In the league screen class, several private names say something other than what the code does, which misleads anyone reading or changing it. The two-minute repeating timer is named as if it refreshes the league, but it only refreshes consent and loads ads. A helper named as a cache reset actually loads and preloads ads. A first-page flag is misspelled. Some local variables are also misnamed, including one named for a video view that holds a share-copy view. Please make the names honest without changing any behaviour, so that future work on ads and paging goes safely.

The class keeps one Runnable in refreshRunnable so that cancelRefreshTimer can remove exactly the callback that was posted. That Runnable calls refreshLeague, which asks ConsentManager to update with false and, in the callback, calls refreshLeagueQuietly, then calls scheduleRefresh so the cycle repeats. refreshLeagueQuietly only calls AdManager.getInstance().load(). Nothing in that path touches league data, standings or the leaderboard; the doc comment above it already says it refreshes consent and then loads ads. Likewise, resetLeagueCache, which runs from the A1 override when backward is false, calls the ad manager's load and then the rewarded ad manager's preload. It resets no cache.

So the problem is naming alone. Someone looking for where league data is refreshed finds refreshLeague and reasonably assumes it reloads standings, when the real loads happen in loadMainPage and the leaderboard loader. I rename refreshLeague to refreshAds, refreshLeagueQuietly to loadAds, and resetLeagueCache to preloadAds, since preloading the rewarded ad is what sets it apart from the plain load. The Runnable in the constructor keeps its one-instance form and now points at refreshAds. The lambda inside refreshAds and the one in A1 are updated to the new names. I keep the lambdas rather than switching to method references: that is a separate style choice and does nothing for clarity here.

In both paging methods, the local isFirsPage is a typo for isFirstPage. It is final and captured by the anonymous LeagueLoadCallback, where it decides whether the end date, title, month name, score and rank are taken from the response. I rename the declaration, the ternary that picks 0L or the id of the last loaded entry, and each use inside onSuccess. Because the variable is captured, any use I miss inside the callback would fail to compile rather than quietly change behaviour, which makes the rename low-risk.

The remaining names are in the settling code and the adapter's bind. temp2 in the tab-page swap becomes temp, since there is no first temp in that scope. In case 5 the local called watchVideoView holds a ShareCopyView, which is just wrong, so it becomes shareCopyView. That frees the name for case 6, where watchVideoView2 really is a WatchVideoView. Case 5 no longer declares watchVideoView, so reusing the name in case 6 is fine even though the switch body shares one scope, since the two declarations now have different names. I should confirm that reusing the identifier does not clash, and if it does, wrap the case in braces. position2 in case 9 becomes rankItemIndex, since it is position minus listStartPos used to index leaderboardItems.

All of these names are private members or locals, so nothing outside the class should depend on them. Still, I should search the project for the old method names in case of reflection or string references, which is unlikely but cheap to check. No resource strings, keys or calls to AdManager or ConsentManager change.

Since behaviour must stay the same, a test should pin down the observable ordering. Posting refreshRunnable should cause one consent update with false, followed by one ad load in its callback and one reschedule. After cancelRefreshTimer, no further loads should happen. A1 with backward false should trigger the load and then the rewarded preload, and with backward true neither. For paging, the first call, or a call with refresh, should request id 0 and apply the title fields, while later calls should request the last item's id and leave those fields alone.